The gallery adapter that lists drone events carries leftover clutter that makes it harder to read and maintain. In the picture click handler, a map is built and filled with the path, status and time, and then never used. In the video click handler, the SDK version is read into a local that nothing reads. Several parameter and local names are meaningless, such as arg0, arg2, l and i, and one constructor parameter starts with a capital letter. The file should read cleanly and drop dead code, with no change to what users see.

This adapter backs the drone event gallery. Each row shows either a video entry or a picture entry, plus a selection hook. In the picture branch's click handler, a HashMap<String, Object> is created, and when the path is non-null and getHavePicture() returns 1, it is filled with "path", "status" and "time". Nothing reads the map afterward. The Intent for ShowPictureActivity is built separately. In the video branch, `int v = Build.VERSION.SDK_INT` is assigned and the code then branches only on Pub.isSupportMediaCodecHardDecoder(), so `v` is dead. These two leftovers are the only reason the file imports Build, HashMap and Map.

The cleanup is to delete the map and its puts, delete the SDK local, and drop those three imports. I need to check that nothing later in the picture handler refers to `map` before I drop it. The visible flow goes from the log line, through the three puts, to creating the Intent, which suggests any extras are taken from the bean directly. I'll confirm that in the full method before deleting. Removing the SDK read also frees the name `v`, and that matters for the next step.

For naming, I'll rename `arg0` in the onClick overrides to `v`, the usual name for a View callback parameter. In the video handler this could only work once the `int v` local is gone, because a local can't shadow a parameter in Java and the code wouldn't compile. So both edits go in together. getItem and getItemId get `position`, and getView's third parameter becomes `parent`. The constructor's `DataSet` becomes `dataSet`. The list in getSelected becomes `indices`. The ImageView in the selection handler becomes `mark` and not `v`, since `v` is already that handler's parameter and it is cast from it.

I considered going further and fixing getItem returning null or getItemId returning 0, since both look questionable. Those are behavioural changes, though, and callers might depend on them. Folding them into a readability pass would hide real changes inside renames, so I'll leave them for separate work. The same goes for the capitalised `Add` method: renaming it would touch callers in other files, and I want this change confined to this one file.

Renaming parameters of overridden methods doesn't affect overriding, because Java matches on signature and not on names. Renaming the constructor parameter doesn't affect call sites either. None of the touched names is a field, so nothing outside the file can see them. The shadowing rules are the only compile-time risk: in each onClick I have to make sure no local named `v` remains in scope. After removing the SDK local, the video handler declares `bpath`, and the picture handler declares `path`, `intent` and so on. I'll scan the rest of each handler to be sure.

No behaviour should change. A quick check is enough: open a video entry with and without hardware decoding, open a picture entry that has a path and the flag set to 1, toggle selection, and confirm that getSelected still returns event indices in list order. If there are existing unit tests around getSelected, they should pass unchanged. The main thing to pin down is that the build stays clean after the imports are removed.